The card transfer details presenter is very hard to read and maintain: its scheduler, subscription, subject, pair and key-parsing calls go through short, unclear names. Its 2FA checks also read whether the device is verified, while the two-factor settings screen reads whether the master device is enabled. The presenter should use the standard RxJava, RxAndroid, AndroidX and Nimbus APIs and the same RxCallbacks helpers as the other presenters. Its 2FA screen, status and menu should follow the same master-device rule as the rest of the app. Paging, error handling and token signing must keep working as they do now.

Almost every operation in this presenter goes through a name whose meaning is unclear. Each repository Single is moved to the main thread with `.a(io.reactivex.n.b.a.a())` and subscribed with `.c(observer)`. The transfer list lives in an `io.reactivex.subjects.a` built with `h()`, read with `g()` and pushed with `a(...)`. The 2FA status is a `d_2` pair built through `Single.a(..., d_2::a)` and read through `.a` and `.b`. The user secret becomes a signing key through `com.nimbusds.jose.o.g_2.b(...)` before `TokenUtils.signClaim`. All of this works, but nobody can review it or compare it with the other presenters.

There is one real inconsistency. `load2FAStatus`, `check2FAStatus` and `populateMenu` zip `getAccount2FAInfo()` with `isDeviceVerified()`. `TwoFactorPresenter`, which I am converting alongside this one, zips the same info with `isMasterDeviceEnabled()`. The new card PIN and activation presenters do the same and use that flag to pick a signature challenge over a plain OTP. For one rule across all 2FA screens, this presenter should use `isMasterDeviceEnabled()` too. This changes what `showTwoFactorDevice`, `showTwoFactorStatus` and `showMenuWithTwoFactor` receive as the boolean, so the views that use it deserve a look.

I want named APIs, not a thin wrapper over the current calls. That means `BehaviorSubject.create()` with `getValue()` and `onNext()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, `Single.zip(..., Pair::create)` with `Pair.first` and `Pair.second`, and `RSAKey.parse` for the key. On the callback side I match the converted `TwoFactorPresenter`: `singleWithError` instead of `singleObserverWithError`, and `single` instead of `singleObserver`. `bindView` moves from `observableObserver` to `RxCallbacks.maybe`. I need to confirm that `maybe` returns a `ViewErrorObserver` that accepts the subject's Observable stream and delivers every emission, not just the first. Token signing moves from `signClaim` to `TokenUtils.createJwt` with the same `"action"` claim name. I still have to check that `createJwt` takes an `RSAKey` and signs the same way.

Several cases need care. In `mergeTransfers`, `getValue()` is null before the first page arrives. The existing null check must stay so that the first page becomes the list, and later pages are still added to the held list in place and emitted again. When `clear` is true, the fresh list replaces the held one with `onNext`. `populateMenu` still shows the menu whenever `item.first` is non-null and non-empty, whether or not 2FA is enabled, and routes other cases to `showMenuError`. The status screens still require the info to be present and enabled. `RSAKey.parse` throws `ParseException`, and signing throws `JOSEException`, so the existing catch blocks around both signing sites must still cover them.

Other code has to change too. The `showMenuWithTwoFactor(Menu, Pair<...>)` signature in the view interface changes, so whatever implements it must switch from `d_2` to `androidx.core.util.Pair`. `RxCallbacks` must expose `single`, `singleWithError` and `maybe`. `TokenUtils` must expose `createJwt`. The twoFactorRepository type used here must provide `isMasterDeviceEnabled()`.

Tests should check the following. With info present and enabled and the master flag true, `showTwoFactorDevice(true, deviceName)` is called. With info absent or disabled, the no-2FA path runs. `populateMenu` passes the pair through for any present info. Loading a page with `clear` and then one without it emits one list holding both pages. A repository error reaches `showTransactionsError`, `showError` or `showBalanceError` as before. A malformed stored secret ends in the existing error handling rather than a crash.